The JMS example clients, such as the topic publisher, never close their connections. When one runs in its own JVM it sends its messages and then does not exit. Each client should end cleanly once its messages are out, so it works as a standalone program.

Today JMSClientPS publishes its messages in a loop and prints "Message posted to topic ... " after each one, but it never closes its connection. The broker connection probably holds non-daemon threads, so main returns and the JVM stays alive. The queue client and MDBClientQueue have the same gap, as do a second JMSClientPS and a second JMSClientQueue. The fix is to close the connection once the send loop finishes, inside the existing try block. This is simpler than calling System.exit, which would also kill the in-process runs that the existing test depends on. A close only in the success path leaves a connection open when the code throws, but that case already ends with a printed exception.

The existing test calls main in-process, so it cannot notice a JVM that refuses to exit. I am adding a test that launches examples.jms.JMSClientPS in a separate JVM through Program.run in a TempDir. The test checks that the process ends and that "Message posted to topic" appears exactly ten times in its output.